In the generated select-date activities, starting with SelectPregnancyAleadyActivity_, a private helper named initViews does not touch views. It only reads the "initUserType" extra into isEditMode, so the name misleads anyone reading the binding code. The listener registration and view-change notifications also carry redundant casts of this. I want the helper named for what it does and the code cleaned up, with no change in behavior.

Today initInjections registers the activity with OnViewChangedNotifier and then calls initViews. The same initViews runs again from setIntent so that isEditMode follows a newly delivered intent. Its body only looks at getIntent().getExtras(). It writes isEditMode only when the bundle is non-null and contains "initUserType", so a missing key leaves the field as it was. View binding actually happens later, when setContentView notifies viewNotifier. The name initViews therefore suggests the wrong phase. I'll rename it to readIntentExtras and update both call sites, the one in initInjections and the one in setIntent, so the intent-driven refresh still works.

The casts (OnViewChangedListener) this and (HasViews) this are probably redundant because the class implements those interfaces. I'll drop them from the registration call and from all three setContentView overloads. The sibling activities (SelectOnlyEmmeniaActivity_, SelectPregnancyActivity_, SelectHasBabyActivity_) have the same helper and get the same rename. Comments there that mention initViews or a(...) need to be updated to the new names. A test should confirm that isEditMode still follows an intent passed to setIntent, and that it stays unchanged when extras are null or lack the key.